Deep link handling is split across separate pieces. The publications hub view model and its factory take a `DeepLinking` dependency from the `deeplinks` package. The parsing of incoming links lives elsewhere, in a `DeepLinkParser` that the callback dispatcher's mode 3 casts its target to. The goal is a single deep-link type that the hub and its factory inject, and that also drives the parsing. This way there is one place that knows how app-scheme and web links map to screens, and the wiring of the view model cannot drift from the parser the dispatcher expects.

Today `PublicationDetailsViewModelFactory` holds a `javax.inject.Provider<DeepLinking>` in a field unhelpfully named `subscriptionProvider`. Its constructor accepts that provider in sixth position, and the create path calls `get()` on it and stores the result in a local `subscription`. `PublicationsHubViewModel` takes that object as its `deepLinking` constructor argument. Separately, `CallbackDispatcher` mode 3 casts its target to `app.deeplinks.DeepLinkParser` before reading query parameters like `pr_link`. So the object the hub gets is not the one that parses links, and the two can diverge.

I am introducing `deeplink.DeepLinkRouter`. It wraps the configuration, the library catalog, the resource reader and the comment store. Its `resolve` runs the URI through `CallbackDispatcher(this, 3)` off the main thread and fails on a link the app does not know. It also exposes `getAction` and `createIssueItem`. Once the dispatcher casts to `DeepLinkRouter`, this factory has to supply a `DeepLinkRouter` provider. Otherwise the view model's constructor no longer matches. In this file, that means switching the import from `deeplinks.DeepLinking` to `deeplink.DeepLinkRouter`, the field's generic type, the constructor parameter type and the local in the create path. I am deliberately not renaming `subscriptionProvider` or `subscription`. The misleading names are old, and renaming them here would widen the change without changing behaviour. I am also keeping the parameter order as it is, including appConfigurationProvider coming first even though the field order differs, because the injection graph depends on that order.

One alternative is to keep `DeepLinking` as a thin adapter over the new router. That would leave two types to inject and keep the split alive, so I am replacing the type at the injection points instead. Whatever module binds `DeepLinking` probably needs to bind `DeepLinkRouter` now, and that still needs a look. Any other consumers of `deeplinks.DeepLinking` or `app.deeplinks.DeepLinkParser` also still need a look, and the old types can go once nothing references them. The hub view model drops its `ServiceManager` import in the same change and types its `serviceManager` field as `ServiceRepository`. That is independent of this factory, but the factory should still compile against the hub's constructor.

For tests, I want to pin down three things. First, the factory should pass the same `DeepLinkRouter` instance it gets from the provider through to `PublicationsHubViewModel.deepLinking`. Second, `getAction` should return the host for an app-scheme URI and the first path segment for http or https, and null when a web link has no path. Third, `createIssueItem` should return null for an empty cid and treat "1" or "true" (case-insensitive) as set. `resolve` should error when the dispatcher yields an empty `Ref`.